The Compose entry points in this file are hard to read because the types they use have unclear names. The parent composition context parameter on createComposition, setContent and setContentInternal, the type the applier is cast to before the composition is built, and the helper needsTagSet asks for a view's attribute source entries all carry names that say nothing about what they are. Anyone reading or calling these methods has to trace each type by hand. I want these types to have names that say what they are, with runtime behaviour unchanged.

Today, createComposition, setContent and setContentInternal all take parentCompositionContext typed as setPanelSlideListener. createComposition and setContentInternal then wrap an owner or view in a notifyRemoveCallback and cast it to accesscreateNewStatement before handing it to setShadowDrawable.invokeSuspend. On SDK 29 and above, needsTagSet calls toUseCase.create.values on the view and checks isEmpty(). None of these type names says what the object is. The parameter is a composition context, the cast target is the applier a composition drives, and the helper gives access to a view's attribute source entries. A reader can only work that out by following each type to its declaration.

I want to fix this at the source by renaming the types themselves to CompositionContext, Applier and ViewAttributeSourceHelper, not by adding comments at each use. Java has no type aliases, and a wrapper or subtype with a better name would add an indirection and a second type to keep in step. It could also change which overloads resolve. A plain rename keeps the same classes, methods and fields, so the runtime behaviour cannot move. The nearby rename work follows the same approach: LazyListScope, MutableIntervalList, PopupPositionProvider, IntRect and ComposerKt replace similarly unclear names elsewhere. So this fits a wider effort, not a one-off.

Some details have to survive the rename exactly. The cast of notifyRemoveCallback to Applier only compiles if notifyRemoveCallback still implements or extends the renamed type, so I need to confirm its declaration follows the rename. The static member create on the helper keeps its name, and so does its values method. Only the class name changes in needsTagSet. The SDK_INT >= 29 gate stays as it is, and the comment that below API 29 the check returns false still holds. In createComposition and setContent, the null checks through setProgressBackgroundTintList.invokeSuspend stay untouched, and in setContentInternal the tag handling stays untouched. That covers the weak-keyed set stored on the view and reuse of an existing WrappedComposition.

Beyond this file, each renamed type's declaration has to move to its new name. Every other reference to setPanelSlideListener, accesscreateNewStatement and toUseCase in the project also has to move, or the build breaks. That includes implementers, callers that pass a parent context into setContent, and any reflection or string lookups by class name. The reflection and string lookups would still need a look, because a compiler will not catch them. Callers of createComposition and setContent see a changed parameter type name but the same type, so nothing beyond the rename is needed there.

Testing should mainly show that nothing observable changes. The project must compile with no leftover references to the old names. A test should check that setContent on a fresh group creates a composition, and that a second setContent on the same view reuses the stored WrappedComposition and only replaces the content. On a device or emulator below API 29, needsTagSet should still return false and skip the helper. On 29 and above, the tag set should be installed only when the attribute source map is not empty.